When the category detail grid is short enough to show both its top and bottom, stopping a scroll starts both a load-more and a refresh at once. Two concurrent loads can clash over the grid's data. A grid showing both ends should start only the load-more.

In onScrollStateChanged, once scrolling stops, the listener checks the bottom first. If no load is running, it shows the activity's progressBar and starts a LoadMoreTask thread. It then checks the top and starts RefreshTask. The activity's loading flag is probably only set inside the task or some time later. So when one screen shows both ends, the top check still sees loading as false and starts a second load in the same callback. I want to set handler.activity.loading = true on the calling thread, right before starting the LoadMoreTask thread, so the top branch sees it and skips the refresh.

The top branch has to honour the flag as well. The other files need a look to confirm that RefreshTask's path tests loading and that both tasks clear it when they finish, including on failure. If they don't, the flag stays stuck and the grid never loads again. A test should scroll a short grid and check that only LoadMoreTask runs. It should also check that a plain top-only stop still refreshes once loading is false again.